The map screen reads its latitude and longitude extras with a needless round trip: each double is turned into a string and parsed back. This is wasted work and makes the code harder to read. The coordinates should be taken directly from the intent, with the defaults unchanged.

In ThenMapActivity.onCreate, Lat and Lng come from getIntent().getDoubleExtra with defaults of 41.805698 and 123.431475. Each result is then concatenated with an empty string and passed through Double.parseDouble. As the existing comment says, converting a double to a string and parsing it back gives the same double. So the detour changes no value. It only adds allocation and parsing cost, and it makes a reader wonder whether some formatting matters. I assign the getDoubleExtra results straight to the fields and trim the comment to the part that still applies: the defaults are used only when the extras are absent.

Behaviour should be identical. That includes the default case and the odd values, since NaN and infinities also survive the string round trip. The related request code elsewhere probably gets the same cleanup, with page and pageSize passed without string conversion. That depends on PageReqBody accepting non-string arguments, which still needs a look. A test should start the activity with and without the extras. It should check that Lat and Lng equal the passed values or the defaults.